When the token request returns a response with no "body" object, for example an error reply carrying only "code" and "msg", the listener crashes on a null dereference. It should instead handle that reply and keep the code and message it received.

Right now TokenHttpListener parses the response string into a JSONObject, reads "code" and "msg", and then calls result.optJSONObject("body") four separate times, chaining optInt or optString onto each call. optJSONObject returns null when the key is missing or is not an object, so any reply without a body throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the handler entirely. This is most likely to happen on error replies, which are exactly the ones whose code and msg matter.

I'll fetch the body once into a local and read vipStatus, vipCode, token and type only when it isn't null. When it is null, status, token, type and playController.vipCode keep whatever values they held before. Whatever runs afterwards probably reacts to code, but that still needs a look. A test should feed a JSON reply with code and msg and no body, and confirm nothing throws and code and msgInfo are set.